The level list screen's shop state is misleadingly named. The flag meaning "the shop is showing" reads as "level started", the shop field is called a level menu, and the method that closes the shop is called startLevel. Readers misread the back-button flow. Names should say what they do, with no change in behaviour.

Today ShopCallback sets screen.started to true, then calls setScreen and show on screen.levelMenu, which is actually a ShopScreen. LevelScreen.render draws levelMenu on top of the stage while started is true, and show() clears started again. BirdZumaGame.back() calls startLevel(), which exits the shop and returns true only when it is open. None of this starts a level, and levelIndex actually holds levelBase. I am renaming rather than restructuring, because the logic is correct and only the names mislead: started becomes shopOpen, levelMenu becomes shopScreen, startLevel becomes closeShop, and levelIndex becomes levelBase.

Every use has to follow: the callback, render, show, the constructor parameter, the back() call in BirdZumaGame, and the doc comments that mention the old names. The tests read the flag too. ShopScreenTest reads the field directly, and MenuJobsTest reads it reflectively by the string "started". That string would not fail to compile, so it needs updating by hand. The existing assertions should still pass unchanged in meaning: the flag is true after tapping the shop, back closes it without leaving LevelScreen, and a second back reaches LevelSelectScreen.